The response callbacks parse JSON through an unclearly named class, `c.d.c.e_2`, using its method `a`. This makes the parsing hard to read and maintain. Parsing should go through the standard Gson API directly, so the code is readable and behaves as before.

Right now `VodInfoResponseCallback.onResponse` builds a fresh `e_2` and calls `a(_response, HashMap.class)`. The result fills `cacheMap`, which is then read for "info" and "movie_data". The same unclear helper shows up in many callbacks: the settings, category, EPG, channel and series ones. Nobody reading the code can tell what `e_2` or `a` is. I want each of these to call `new Gson().fromJson(...)` directly, and I'll import `com.google.gson.Gson` in place of `c.d.c.e_2`.

In this file it's a one-for-one swap to a plain `Gson` instance. I don't need `GsonBuilder` here because I only deserialize and never serialize back. The files that round-trip with `toJson` can use `disableHtmlEscaping`, and the places using `a_2` move to `TypeToken.getType()`. Gson needs to be a declared dependency, which I still need to check. A test should pin down that parsing a sample response still yields maps under "info" and "movie_data", with numbers coming back as Double as before.